The feedback image grid item has two problems. It leans on helpers that belong elsewhere: a click action from the article detail page, a global dimens lookup, and a color read straight from the light color scheme. It also refers to dimension names that probably no longer fit the Dimens it is given. The remove button over each image should stay visible whatever the picture looks like. The add slot should open the image picker, and an image slot should open its preview. Removing an image should report the slot's index and image. The grid should build and behave the same in every theme.

Right now each cell that is at or before the add position (`index < addIndex + 1`) gets a border and a click handler. The border width comes from `currentDimens()`, even though the class already receives a `dimens` for its corner radius and padding. The click is built by `FeedbackImageClickAction`. The remove button's click is built by `ArticleDetailMultiAction`, which is an article-detail type pulled into a feedback screen. The remove button takes its size from `dimens.removeButtonSize`, its background from `ColorPalette.lightColorScheme.circleBackground`, and its inner padding from `dimens.closeIconPadding`. Tying a feedback grid to article-detail code and a fixed light-scheme colour is fragile. The grid's caller is also being reworked so that it passes preview, select and remove callbacks straight to `FaqGridItemContent`. That makes this the natural moment to drop the indirection.

I'll replace both helper objects with inline lambdas inside the existing `remember` calls and keep the same keys. The select/preview rule is this: if the slot is the add position and `imageUrl` is null or empty, call `onItemSelect(index, imageUrl)`; in every other case call `onItemPreview(index)`. The remove button calls `onItemRemove(index, imageUrl)`. I'll add a short comment beside the select/preview lambda, so the rule is visible where it runs and no reader has to look up another class. I'll use `dimens.borderWidth` so the whole cell draws from one Dimens source. That also lets me remove the `currentDimens` import, along with the now-unused `ColorPalette` and article-detail imports.

For the remove button, the background becomes black at 0.4 alpha. The icon sits over arbitrary photos, and a dark translucent disc keeps the light close icon readable on any of them in a way a theme colour cannot. The size and inner padding move to `closeIconSize` and `clearIconPadding`. Those names still need to be checked against the Dimens definition.

There is one edge case: an add-position slot with a non-empty `imageUrl` goes to preview, not select. Tests should pin down several things. Tapping the empty add slot calls select with its index. Tapping a filled slot calls preview with its index. Tapping `btn_feedback_image_remove_${index}` calls remove with that index and URL. Slots after the add position stay unclickable.